Opening 听句选词 (listen to a sentence, pick the word) from a lesson's word screen gives no usable sentence exercise, even when the lesson's word, English and Chinese lyric files are already downloaded. The exercise screen should open on that lesson's sentences, with one page per question built from those transcripts, and stay open instead of coming up empty or closing. This matters because it is one of the lesson's main practice modes and is currently a dead end. A regression test should launch the screen the way the word screen does and confirm it has pages.

In SentenceActivity, the setup code takes mId and musicTitle from the intent and works out three lyric paths under MusicUtil.getUserDir() + "lrc/": path for the word transcript, enPath using LrcParser.getLrcTypeName(2) and cnPath using getLrcTypeName(3). Nothing there goes on to read those files into questions, so sentenceQuestionUtils, which the view pager probably depends on, is probably never filled from them. The likely result is an adapter with nothing to show, or the activity finishing because it has no questions.

The fix is to build sentenceQuestionUtils right after the three paths are known. I parse each file with LrcParser.parserLrcFromFile and pass the three results, along with mId, to LrcParser.getSentenceQuestionUtils. The last argument stays null, and I still need to confirm that null is acceptable there. parserLrcFromFile takes a boolean flag. Its meaning is unclear, but a ".tmp" file beside a downloaded lyric seems to be what decides it. So rather than hard-coding a value, I check new File(x + ".tmp").exists() separately for each of the three paths, and each transcript is read according to its own partner file. The tag string "SentenceActivity" identifies the caller. The class needs java.io.File imported.

There are edge cases. Any one of the three files might be missing or only partly downloaded, and I should check how parserLrcFromFile and getSentenceQuestionUtils cope with an empty or absent list, so the screen does not crash on a half-downloaded lesson. The suffixes from getLrcTypeName(2) and (3) are probably "_en" and "_ch", and the test should write files under exactly the names the activity looks for. Otherwise it passes or fails for the wrong reason.

The test signs in with JobEnv.login. It writes the three fixture lyrics for lesson 10011 as "Lesson 1 Hello, I'm Tom" + suffix + "10011.lrc", using the "", "_en" and "_ch" suffixes with content from Served. It installs a ShadowMediaPlayer media info provider (12000, 0) so that preparing the lesson's mp3 does not break setup. It then builds the intent the way WordActivity's 听句选词 does, with mId, musicTitle, musicPath, an id of 0 and the title "听句选词", and drives SentenceActivity through setup(). It asserts two things: isFinishing() is false, and the adapter on R.id.sentence_view_pager reports a count above zero. Together these say that the screen stays open and that it really holds the lesson's sentences.